In PathNavigation the two core fields have each other's names. The one called `world` holds the mob (Mob3) and the one called `entity` holds the World, and the constructor parameters are crossed the same way. Code such as `this.world.onGround` or `this.entity.profiler` reads as nonsense. That makes path building, following and trimming hard to review, and it invites mistakes in subclasses. The wanted outcome is that `entity` means the mob and `world` means the world, both in the fields and in the constructor, with no change in how navigation behaves.

Right now PathNavigation declares `protected Mob3 world` and `protected World entity`. The constructor `PathNavigation(Mob3 world, World entity)` stores them under those names and reads the follow-range attribute from the parameter named `world`, which is really the mob. Every use in the body follows this crossed naming. The two path-building methods open a profiler section on `this.entity.profiler` and build a `BlockPos` from `this.world`. They pass `this.entity` to `RegionCache` and `this.world` to `pathFinder.findPath`. Path following reads `this.world.onGround` and calls `this.world.getMoveHelper()`. Trimming reads `this.world.width` and `this.world.height`, and `isInLiquid` asks `this.world` whether it is in water or lava. It all runs correctly, because the types are right. Only the names lie.

The cause is simply that the names were attached to the wrong types. I want to fix that by swapping the names and leaving the types alone. The other option would be to keep the names and swap the types, but that would force every access site to change meaning and would risk behavior changes. Swapping the names keeps each access hitting the same object. The result is `protected Mob3 entity` and `protected World world`, and the constructor becomes `PathNavigation(Mob3 entity, World world)` with the same positional order. Callers that construct subclasses pass arguments by position, so they need no change.

Inside this class every reference then flips name. The profiler start and end calls go to `this.world`. The origin `BlockPos` is built from `this.entity`. `RegionCache` gets `this.world` and `findPath` gets `this.entity`. Every `path.getPosition(...)` call gets `this.entity`. The falling-onto-node check reads `this.entity.onGround`. `getCollidingBoundingBoxes` is called on `this.world` with `this.entity` as the excluded entity. The move-helper call and the width and height reads go through `this.entity`, and the water and lava checks do too. The follow-range attribute is read from `entity` in the constructor. I rename the expressions exactly as they are, without touching any arithmetic: the radius of `range + 8.0F` or `range + 16.0F`, the `-1.0D` box offset and the `maxDistanceSq` formula all stay.

Because the fields are protected, subclasses probably read `this.world` and `this.entity` directly, and those still need a look. The helpful part is that Mob3 and World are distinct types. Any subclass still using the old meaning, say `this.world.getMoveHelper()`, will fail to compile instead of silently doing the wrong thing. So I can let the compiler list the sites and flip each one the same way. Any subclass constructor that names its parameters after the old scheme should be renamed too, for consistency.

There are no behavioral edge cases, since no value or control flow changes. The one thing to watch is an expression that would compile under either name because both types share a method or field. There I have to check the intended receiver by hand, and `getCollidingBoundingBoxes` is the case to get right: the world is the receiver and the mob is the argument.

A test should pin down that behavior is identical. Given a mob and a world, a path request should open and close the profiler section on the world. It should build its region cache around the mob's block position with the same radius, and it should hand the mob to the path finder. Following a path should still advance the index when the mob is above a node, not on the ground and in the same column. It should still issue the same `setMoveTo` target through the mob's move helper. `isInLiquid` should reflect the mob's water and lava state.